The group request methods on the game manager have meaningless names such as sendIdText, sendNamedText and sendTypedText3/4. These names hide which group action each call performs, like a gold donation, an item donation, or a land sell. Rename them so that call sites read clearly. Server behaviour must stay exactly the same.

In DonateClickListener, a gold donation (resourceType 0) calls sendIdText(count, groupId). Any other resource calls sendNamedText(spec, count, groupId), where spec comes from the player's item-9 reward entry. Both methods only enqueue a GroupSyncRequest. The gold one passes a trailing constant 1, and its sibling methods pass 3, 4 and 5, which appear to select the action. The argument shapes are what tell them apart, not the names, so a reader of the listener cannot see what is being sent. I am renaming each one after its action: sendGroupDonateGold, sendGroupDonateItem, sendGroupLandGather, sendGroupLandSell, sendGroupTowerUpgrade and sendGroupLandBuild. I am not adding a single method that takes an action code, because the constructor overloads differ by argument type.

The bodies, argument order and constants stay as they are. Every caller has to move together: this listener, ArenaDonateListener, the mine and tower sell, upgrade and build listeners, and GroupMineActivity. A check should confirm that each call site still builds the same GroupSyncRequest as before, including the honorsLoaded reset after a donation.